The network-change presenter type now lives in a shared connectivity package, and screens no longer declare it as a mutable property. The offline full-screen toolbar menu must build against this and still supply no presenter, so it shows no network-change handling while offline.

Right now OfflineFullScreenToolbarMenuActivity imports NetworkChangePresenter from lib.app.screen.network. It overrides a mutable `networkChangePresenter` property from FullScreenToolbarMenuActivity, or from one of its ancestors, and sets it to null. With the type moved to lib.common.network.connectivity, the old import no longer resolves. The base activity probably now asks subclasses for the presenter through an overridable getter function instead of an open var, so overriding a property would no longer compile. I will switch the import and override `getNetworkChangePresenter()` to return null. A read-only accessor also means nothing can reassign the presenter later. A val override is another option, but it only works if the base still declares a property, so I have to match whatever form the base now uses.

Returning null is the edge case that matters. The base class has to keep treating a null presenter as "no network-change handling", and I still need to check that. Every other subclass that overrides the old property, and every other import of the old package, needs the same update. A test should confirm that this activity reports a null presenter and that a connectivity change shows no network-change UI on this screen.